Tests that drive native modules through JsSide can only see started activities as text lines in `out`. A test cannot check an activity Intent's action, component or extras without parsing those strings. The tests need the real Intent objects so they can make exact assertions about the activities a module opens.

JsSide drains two sources of started activities: the application shadow's getNextStartedActivity, and the activity shadow's getNextStartedActivity when an activity exists. For each Intent it only appends a "STARTED activity …" line, made from the Intent's toString and its extras, to `out`. After that the Intent is gone. That is enough for comparing transcripts, but the new tests of the older app's modules probably need to inspect the Intent directly. Matching on the Intent's toString is fragile.

I'll add a public `started` list and append each Intent to it at the moment its line goes into `out`, in both loops. The two lists then stay in step, and tests can use whichever they need. I prefer this to re-querying the shadows afterwards, because getNextStartedActivity consumes the queue, so the Intents would already be gone. Like `out`, the list is never cleared by JsSide itself, so a test that wants a fresh view has to clear it. Started services and broadcasts stay text-only for now. A test should confirm that an activity started from either source shows up in both `out` and `started`.